CameraPermissionRequester takes its granted and denied callbacks as the project's own ClickAction type. Related code is moving to Kotlin's standard no-argument function type. The requester should accept and store that type too, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now requestPermission stores onGranted and onDenied as ClickAction fields before it branches on the activity, so a later launcher result can reach them. Elsewhere the same kind of no-argument callback is moving to kotlin.jvm.functions.Function0. That includes MapLocationState, CallbackCompositeHandler, FocusedCallbackNode and the bank selection handlers. If the requester keeps ClickAction, callers would have to wrap or cast at this boundary. I'll switch both fields and both requestPermission parameters to Function0 and add the import.

Only the declared types change. The ordering comment still applies: callbacks are stored first, and with a null activity neither callback runs. The ClickAction import may become unused here, so I'll check that and the rest of the file. Every caller of requestPermission, and any place that invokes the stored fields, needs a look to confirm it passes or calls a Function0. A test should check that the granted path invokes onGranted, the denied path invokes onDenied, and a null activity invokes neither.